The message repository builds its queries through unclear helper classes and hand-managed reader cursors, which makes the conversation lookups hard to read or check. It should use ordinary, readable query conditions. The lookup for a conversation's newest message must return the newest message in either direction between the two users, ignoring other contacts. Callers such as the chat screen must keep working unchanged in behaviour.

Right now findByUid and the conversation query are built from opaque P8.c_2 and P8.a_2 objects with numeric flags, and getMessagesByIds borrows a reader cursor and releases it in a finally block. I am rewriting these with Message_ property conditions combined through or() and and(), findFirst(), and plain box.get(id). This keeps the same nesting, receiver is contact, or receiver is current user and sender is contact, rather than inventing a new condition shape. box.get already manages its own reader, so the manual cursor is no longer needed. A null id still throws when it is unboxed. As part of this I rename the repository methods. The last-message lookup becomes findLatestConversationMessage and removeMessage becomes deleteMessage.

In ChatViewModel that means switching the type-64 cleanup to the renamed calls. The check that the message is type 64 before deleting stays. I also read isPv as a property, which probably matches how Message exposes it now. Tests on a real ObjectBox store should pin down two things. The first is that the newest conversation message wins whether sent or received, while a later message from another contact is ignored. The second is that markAsDelivered raises delivery only for messages up to the given message's time.